The product cell adapter and several sibling adapters guard their inputs and set up empty lists through helpers with opaque short names, such as `z.f.x0.f0.d.g.k` and `e0.t.v_2.m`. Readers cannot tell what these calls do without chasing them down, which makes the adapters hard to review and maintain. The same calls should read as the standard Kotlin runtime equivalents so their intent is obvious at a glance. Behaviour must stay the same: null arguments are still rejected with the parameter name, and a fresh adapter still starts with no products.

Today `ProductCellAdapter`'s constructor runs `z.f.x0.f0.d.g.k` on `matchDirection` and `productCellConfig` and sets `products` to `e0.t.v_2.m`. `onCreateViewHolder` and `onBindViewHolder` run the same helper on `parent`, `holder`, the fetched `product` and the config before calling `bindProduct`. From the pairing of each value with its parameter name, the helper is probably a non-null parameter check. `e0.t.v_2.m` is probably a shared empty list. The names say none of this, and that is the whole problem.

I want to call the well-known runtime entry points directly. The null checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same name strings, so any failure still names the offending parameter. The empty list becomes `kotlin.collections.CollectionsKt.emptyList()`. An alternative would be to keep the helpers and add comments, or wrap them in a local utility with a better name. That would still leave every adapter depending on an unclear indirection. Using the standard names is consistent across files and needs no new code.

The same substitution has to land in the sibling adapters: `CategoryCellAdapter`, `BookmarkVariationAdapter` and `AuctionBidAdapter`. It also covers `AddressListCallback`, where related helpers map to:
- `checkNotNullExpressionValue`
- `collectionSizeOrDefault`
- `stringPlus`
- `firstOrNull`, which is used in `BookmarkVariationAdapter`
- `Unit.INSTANCE`

I should check the rest of the project for leftover uses. One edge case matters: `emptyList()` returns an immutable list. Any code that mutates `products` in place rather than reassigning it still needs a look. A test should pin down three things:
- Passing null for `matchDirection` or `productCellConfig` throws, naming that parameter.
- A new adapter reports zero items.
- Binding a position hands that product and the current config to the cell view.